The test userButtonOpensTheSideMenuWithTheName waits for "Ana Torres" to show up anywhere in the lobby before it opens the side menu. That can pass even when the drawer's own user name view never gets the name. The wait should target the drawer menu's name field so the test checks what its title promises.

Right now the test calls AppDriver.awaitText(lobby, "Ana Torres", 10_000). It then clicks user_image_button in homeFragment's view and steps up to 60 frames until drawerLayout reports the START drawer open. The generic awaitText probably searches the whole activity for the text. A match somewhere else, such as the home screen, would satisfy it while drawerMenu.userNameView is still empty or stale. So the wait does not prove that the side menu carries the name.

I'll replace it with an explicit poll on lobby.drawerMenu.userNameView.getText(), compared with contentEquals since getText returns a CharSequence. The loop keeps the same 10_000 ms budget. Each pass calls UserSteps.idle() so pending main-looper work and async sign-in results get a chance to land, then sleeps 50 ms. If the time runs out, the loop simply exits and the later assertions decide the outcome. I'm writing the loop inline rather than adding a view-specific overload to AppDriver, because nothing else needs it yet.